Several camera and audio code paths compare against bare numbers: the autofocus mode check uses 1, the recording-callback gate uses API level 29, and the reprocess input format is 34. Readers cannot tell what these mean. They should be replaced with the named platform constants, and behaviour must stay exactly the same.

In DispatchTask, the focus path calls cameraControl.w(1) and sets isAutoMode when the result equals 1. The audio path registers the recording callback only when Build.VERSION.SDK_INT >= 29. Both numbers match Android framework constants: 1 is CameraCharacteristics.CONTROL_AF_MODE_AUTO and 29 is Build.VERSION_CODES.Q. In CameraUtils, getReprocessFormats passes 34, which is ImageFormat.PRIVATE, to getValidOutputFormatsForInput. So this is a readability fix with no change in logic. I keep the `>=` comparison and the equality check exactly as they are.

I use the framework's own constants rather than new local ones. They are the authoritative names and are compile-time constants, so they inline to the same values. CameraUtils needs an import for ImageFormat. DispatchTask probably already imports CameraCharacteristics and Build, but I still need to check. There is no new behaviour to test. Existing tests should pass unchanged, and at most a check could confirm that auto-focus detection and callback registration still trigger at the same values.